ImageViewportModel sits in the viewingsection.actions package, which is the wrong place for a viewport model. Every class that imports it points at that actions package. It should move to the imageviewport2 package, where viewport code belongs, with all users updated so the build stays clean.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. The class is a model for an image viewport and has nothing to do with actions, so it belongs with the imageviewport2 components. I'm relocating it, not adding a new type. Because of that, every importer has to change in step or compilation breaks. That includes the image registration classes, the MPR and volume-rendering related code, and this file. Here only the import line changes. Usage stays as it is, assuming the class's API is unchanged by the move.

Other import styles still need a look. Wildcard imports of the old actions package, fully qualified references, and same-package users that never imported it at all would all fail to compile and need checking. The CurvedMprState call that moves from getFirstUnblockedViewport to getFirstViewportModelWithImage is a related rename, and this file probably doesn't call the old name, but I should grep for it. A clean full build is the real test. Beyond that, existing viewport behaviour tests should pass unchanged.